The top-up test in TopUpTest reaches the latest popup window through `ShadowApplication.getInstance()`. Robolectric has deprecated that static accessor and may drop it, so the test raises deprecation warnings and could stop compiling after a Robolectric upgrade. The popup should be found through a supported API, and the test should still select the menu item by title and behave as it does now.

`tapPopupItem` walks the content view of the most recent popup window to find a `ListView`. It then finds the position whose `MenuItem` title matches the requested text, performs an item click, and idles the main looper. The only issue is where the popup window comes from. The code calls `ShadowApplication.getInstance().latestPopupWindow`, and that static singleton is deprecated in Robolectric.

The supported route is to get the application from `ApplicationProvider.getApplicationContext<Application>()` and wrap it with `shadowOf`, which is already imported from `Shadows`. That gives the same `ShadowApplication` and its `latestPopupWindow`. I could keep the static call and add a suppression, but that only postpones the break. Resolving the shadow from the real application also matches how the test already uses `shadowOf` for the main looper.

This needs imports for `android.app.Application` and `androidx.test.core.app.ApplicationProvider`, and the `org.robolectric.shadows.ShadowApplication` import becomes unused and should go. Nothing else in the helper changes. The existing test is enough to check the change: if it still opens the popup and picks the item by title, the lookup works.